Placing a custom name-case order fails when AppState.currentProduct is null by the time the order is submitted, for example after it has been cleared while the user was still designing. Because the product id, category id and subcategory id are read from that shared state, the upload crashes or never goes out. Orders should still be placed with the correct product and category values whenever the screen was opened for a specific product.

Today placeOrder builds a SimpleMultiPartRequest and fills product_id, cat_id and subcat_id from AppState.currentProduct via getId(), getCatId() and getSubcatId(). The doc comment even states the precondition that currentProduct must be non-null. That global can be reset between when this activity starts and when the user finishes the design and the zip is ready. Then those three reads hit a null reference and the order is lost. The activity is launched with intent extras, and I expect "Product_Id", "catId" and "SubCatId" to carry exactly these values. So I read the three params from getIntent().getStringExtra. They are fixed for the life of the screen and do not depend on shared mutable state.

I could null-check currentProduct and abort. But that still drops the order. Caching the product in a field on onCreate would also work, but it duplicates what the intent already holds. One edge case is that getStringExtra returns null if a caller omits an extra. So I still need to check every place that starts this activity and confirm they set all three keys with these exact spellings and as strings, not ints. I will also update the comment to describe the new source. A test should launch the activity with the extras, clear AppState.currentProduct, call placeOrder, and assert that the request carries the extra values for product_id, cat_id and subcat_id.